The menu test that opens settings from the map and then backs out is unreliable. The settings result delivered to the map is not handled as expected, and the map does not finish and relaunch itself. The test should pass deterministically without leftover debug output, so it can be trusted as a regression check for the settings round-trip.

Right now openMap clears the Http client, stubs out the Custom Tabs service and launches MapActivity. It does not set up location first. With location not granted, the map probably issues a permission request on startup. That request stays unanswered in Robolectric, so it is still pending when the test later calls receiveResult for the settings request. The pending request can take that activity result, and the map never runs its settings-return handling. My fix is to call atLocation() before startApp(), so the map has nothing to ask for. Answering the permission request inside the test would only add noise to every menu test.

Even when the result reaches the map, the finish and restart it triggers may run asynchronously. So I add idle() after receiveResult, before the test asserts isFinishing and checks that nextStarted targets MapActivity. I also drop the temporary println of the request extras. The test should pin down that backing out of settings finishes the map and starts a fresh MapActivity.